Several list screens, including the online exam list, use the pull-to-refresh layout through single-letter methods and types such as `a`, `d`, `g`, `h`, `i`, `a.i` and `b.d`. Nobody can tell from reading them what each call does. Worse, the same letter means different things depending on its arguments, so the code is easy to misread and risky to edit. I want these screens to use the library's normal, descriptively named refresh, load-more and no-more-data API instead. Refresh, load-more, end-of-list and error behaviour must stay exactly as it is now.

Today `initRefreshLayout` calls `refreshLayout.d(false)` and then registers two anonymous listeners through overloads of `a(...)`. One implements `com.scwang.smartrefresh.layout.b.d` with a callback `b(i)`. The other implements `b.b` with a callback `a(i)`. The refresh callback clears `loaded` and, if no refresh is running, sets `refreshing` and calls `presenter.requestRefresh(category)`. Otherwise it ends the gesture with `g()`. The load-more callback mirrors this with `loadingMore`, `presenter.requestMore(category)` and `h()`. The result handlers call `g(true)` or `g(false)` depending on whether the page has fewer than 10 items, then `h(true)` or `i(true)`. The failure path calls `h(false)` and `i(false)`.

The problem is that these names carry no meaning, and they overlap in confusing ways. `g()` with no argument ends a refresh, but `g(true)` marks the list as having no more data. `h()` ends a load-more, but `h(true)` ends a refresh. A reader can easily assume `h(true)` is the load-more counterpart of `h()` and "fix" it into a real bug. Mapping each call to the library's public API removes that trap:
- `d(false)` becomes `setEnableAutoLoadMore(false)`.
- The listener registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`.
- `g(boolean)` becomes `setNoMoreData(boolean)`.
- `h(boolean)` and `i(boolean)` become `finishRefresh(boolean)` and `finishLoadMore(boolean)`.

I considered two other options. Adding comments next to the letter calls would leave the misleading overloads in place. A small wrapper around the layout would add a layer for no gain, since the library already names these operations. Calling the named methods directly is the smallest change that makes the code readable. It also matches the typed imports I am switching to: `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`. I still need to check that the SmartRefreshLayout dependency on the classpath actually exposes these names. If it doesn't, none of this compiles.

Behaviour has to stay identical, so I am keeping every branch and flag as is:
- The `refreshing`/`loadingMore` guards still end a duplicate gesture instead of issuing a second request.
- The cutoff of fewer than 10 items still decides no-more-data.
- The empty-result branches still mark no-more-data after showing the no-exam or no-grade image.
- The error path still resets both flags and finishes both gestures with `false`.

The callback parameter stays named `refreshlayout`, and the body still uses the `refreshLayout` field, so nothing changes which object gets finished.

The same rewrite is needed wherever the layout is driven this way. That includes `SpecialVideoListFragment`, `AllVideoListActivity` and `VideoDetailActivity`. In `VideoDetailActivity`, the extra `b(false)` becomes `setEnableLoadMore(false)`. Other screens probably follow the same pattern and should be searched for leftover imports of `com.scwang.smartrefresh.layout.a.i` or the `b.*` listener types. Any single leftover would break the build, or worse, silently keep an ambiguous call.

A test should pin the mapping rather than the names:
- A pull while idle calls `requestRefresh(category)` exactly once.
- A second pull during a refresh finishes the refresh without another request.
- Load-more behaves the same way with `requestMore`.
- A page of 9 items sets no-more-data to true, and a page of 10 sets it to false.
- An empty refresh result shows the right placeholder for category 0 versus other categories.
- A failure after the initial load finishes both refresh and load-more with a failed state.

The last case matters most, because it is exactly the spot where `h` and `i` were easiest to confuse.